The small ChatFragment helper classes, such as the new-message click listener, store their captured references in fields named `this$0`, `this$1` and `val$...`. These names are hard to read and say nothing about what they hold. The fields should get descriptive names like the fragment, operator or item they refer to, so the listeners read clearly, with no change in behaviour.

In the new-message click listener, the only field is `this$0`, which holds the ChatFragment passed to the constructor. onClick reads `mChatPresenter`, `mChatPopNewMessage` and `mRvMessages` through it. It computes the index of the first new message as the message count minus the popup's count, clamps it at 0, scrolls to that index plus one, and hides the popup with setVisibility(8). The name carries no meaning, and the same pattern repeats in the sibling listeners and runnables. I'll rename the field to `fragment`, matching the constructor parameter, and leave every expression and the arithmetic exactly as they are.

The same renaming goes across the other helpers. `this$1` becomes `operator`, `val$llPop` becomes `llPop`, and `val$item` becomes `item`. Each field takes the name of its constructor parameter, which keeps the naming uniform. The fields stay package-private and final, and the constructors, including the `Boolean.FALSE` branch that references Hack, are untouched apart from the assignments to the renamed fields. Something outside these classes might still read `this$0` by name, so I still need to search the project for that before renaming. A test would pin down that the target position and the hiding of the popup are unchanged, covering both an ordinary count and one larger than the list size, where the index clamps to 0.